The app's shared helper class sits in the support library's package under a one-letter name, `a`, so code that uses it reads oddly and could clash with real support-library classes. Move it into the app's own utility package with a readable name, and have every caller use it there.

Right now LoaderFragment.loadContent clears its child fragments with a.removeAllFragments, and `a` is imported from android.support.v4.a. That class holds the app's own helpers: JSON model reading, bundle readers, the favorite icon state, menu inflation and fragment removal. It lives in a package the app does not own and has a name that says nothing. I am moving it to org.mellavo.marketday.util and renaming it Utils, with its methods and their signatures left as they are. A compatibility shim at the old location would keep the confusing package alive, so I'm not adding one.

The hard part is the spread of callers. Plain imports, static imports in the model classes, and fully qualified calls like the ones in ExpandableListFragment and Presence2 all need updating. Every reference to android.support.v4.a has to go, or the build breaks. Behaviour should stay the same: removeAllFragments still runs before attachRetainer. A clean compile is the main check, plus the existing tests for JSON parsing and for reload not stacking content.